The store repository factory, along with its sibling factory classes, implements an interface named a.a.c_2 and takes its dependencies as javax.a.a_2 providers. Those names are unclear and do not match the standard injection types that the rest of the dependency graph expects. The factories should use the real Dagger factory interface and the standard javax.inject provider type, so they stay readable and integrate cleanly.

Right now StoreRepositoryFactory implements a.a.c_2 and holds two javax.a.a_2 providers, one for UrlMapper and one for BadgeListMapper. The constructor and the static of method both accept those types. The names say nothing, and the type names do not line up with Dagger's Factory or javax.inject.Provider. That makes the class hard to follow and probably hard to wire against code that expects the standard types. The fix is a straight type substitution: the class implements dagger.internal.Factory, and both fields, both constructor parameters and both of parameters become javax.inject.Provider. Bodies such as get() stay as they are.

I am using fully qualified names here, as the other factories in this package do. A few classes, like ModelFactory and NetworkFactory, import dagger.internal.Factory instead. I apply the same substitution to all the sibling factories at once, so every call site that passes providers into these constructors or into of still needs a look. A test should build the factory from Provider instances and check that get() returns a mapper.